Editing a repository profile today only carries over its name. If the factory identity, work root or configuration changes, the stored profile keeps the old values. The caller then has to rebuild the profile, or the edit is lost. Updating a profile should take all of these values from the edited one.

RepositoryProfile holds identity and workRoot as final fields set in the constructor, plus a mutable repoName and config. Its update method takes only a name string, so an in-place update can never change the identity or the work root. The config can only change through its separate setter. When a user edits a profile, probably a copy is built from the form and only its name reaches the stored instance. I make identity and workRoot non-final and change update to accept another RepositoryProfile<T>. It copies identity, repoName, workRoot and config from it. I keep it as an in-place copy rather than swapping the instance so that anything holding a reference to the stored profile sees the new values.

Config is copied by reference, not cloned, so both profiles share it afterward. Callers of the old update(String) still need a look and a change to pass a profile. A test should edit each of the four values and check that all of them land on the stored instance.